The guild member-management menu's "pick a player first" warnings (transfer, kick, and the option that requires a selection) use a different alert call than the simple notices in other panels. All plain title-and-text notices should appear through one consistent message path, so they look and behave the same across the game.

In GuildPanel, when the user picks transfer or kick in the member menu without a selection, or picks the option that needs one player, the code calls AlertDialog2.getInstance().showAlert((byte) 0, title, text). Elsewhere, the same kind of one-line notice goes through AlertDialog2.show or DialogManager.showMessage. I am moving all of these to AlertDialog2.showMessage with the same (byte, title, text) form, so there is one entry point for simple notices. The TowerPanel call that passes more arguments goes to show instead, which suggests show is probably the richer variant and not meant for bare messages. I keep the type byte 0, the "提示"/"警告" titles and the message strings exactly as they are. The branches that set pendingAction and close the menu stay untouched, so only the notice call changes.

I still need to check that showMessage accepts (byte, String, String) and shows a dismissable box the same way showAlert did. I also need to find any remaining showAlert callers in files I have not changed. A test should open the guild menu with no member selected, trigger each of the three actions, and confirm the right title and text appear. It should also confirm that pendingAction and menuOpen do not change.